When Android kills the app process in the background and the user returns to the map screen, the map activity is recreated without any of the app's loaded data and may crash. It should instead send the user back to the launcher.

Right now MapViewActivity.onCreate inflates map_view, sets the status bar colour and wires up the map fragment. It assumes GlobalClass already holds the parsed JSON in gc.jo. The launcher, DeviceSelector, fills that field. After the process dies, Android restores the map activity directly, so a fresh GlobalClass with gc.jo null is probably what the map code trips over. Reloading the data here would repeat the launcher's parsing and font setup. So the simpler path is to check gc.jo before doing any work. If it is null, I start DeviceSelector, call finish() and return before setContentView, so no layout or fragment is touched.

DeviceSelector's parse step must also set gc.jo to null first. Otherwise a reset that clears the stored JSON would leave the old object alive in this process. The onNewIntent handler that was reached via LocalService's SINGLE_TOP intent goes away alongside this, and that intent flow still needs a look. A test should recreate the map activity with gc.jo null and assert that it finishes and starts DeviceSelector.